The blackjack plugin's main mechanics class is hard to read because many local variables have names that say nothing or mislead. The parsed wager is called `x`. The countdown values in both the request-expiry loop and the turn-timer loop are called `cdfriendTime`, which looks copied from some friend-request feature. The spectator inventories are called `xp`, the win/loss counters are `place` and `placel`, and the green "won!" panes are named as if they marked a loss. I want these locals renamed so each name says what the value holds. Gameplay, messages and saved data must not change.

This class handles the `/blackjack` command, the repeating timer tasks, the click handling for hit and stand, and the end-of-game bookkeeping. Across those paths the local names make the code hard to follow. In the request command, the wager is parsed from `args[1]` into an int called `x`. That value is checked against 5000, put into the request text and the sender's confirmation, and stored in the `wager` map under the target's UUID. Calling it `wag` ties it to that map without clashing with the field `wager` itself, and that clash is why I can't just call it `wager`.

The two countdown loops each read a per-UUID integer into `cdfriendTime`. One loop is over `requestCD` and the other over `turnTimer`. Nothing in this file is about friends, so the name misleads anyone reading it. Each loop either expires the entry when the value is `<= 0` or writes back the value minus one. The turn-timer loop also switches on the value to send warning messages. `timeLeft` fits both loops. Each loop has its own declaration, so reusing the same name causes no conflict.

In the hit and stand handlers, each spectator branch builds a 54-slot "BlackJack" inventory named `xp`. It copies the contents of the watched player's inventory, puts `emptyCard` in slot 36 and gray panes in slots 28, 29, 30 and 0, then opens it for the spectator between the `goThru` toggles. `spectatorInventory` says what it is. Every use sits inside its own if/else block, so I rename each block's declaration and all of its uses together. I have to be careful to catch every `xp.setItem` and the `openInventory(xp)` call in each block. A missed one would not compile, so the compiler will catch any slip.

In the end-of-game method, `place` holds p2's wins and `placel` holds p's losses. Each is read from `datacfg` under "blackjack.<uuid>" and defaults to 0 when the key is missing. They become `wins` and `losses`. The config keys stay exactly as they are, because changing ".wins" or ".losses" would orphan data already saved. In the same method, the spectator screens use a lime pane (damage 5) with the name "<p> won!", yet the variables are `lost2` and `lostIM2`. Renaming them to `win2` and `winIM2` stops readers from thinking the colors are swapped. I leave the display text and the slots (13, 22, 31, 40, 49) alone.

I'm deliberately not pulling the repeated spectator-inventory block into a helper, even though it appears several times nearly unchanged. That would be a structural change, and I want this pass to stay purely about naming so it is easy to review and cannot change behaviour. For each new name, I need to check that no field or outer local with the same name is already in scope in that method. The new names would shadow it or fail to compile, and my main worry is `wins` and `losses` sitting near the stats code.

No behaviour should change, so the checks are regression checks. A wager of at least 5000 still sends the clickable request and stores the same amount. Requests still expire after their countdown. Turn warnings still fire at the same values. A spectator still sees the same inventory layout after hit and stand. After a game, the winner's wins and the loser's losses each still go up by one under the unchanged keys.